The base level class has three public fields whose names say the wrong thing. `gravityCount` is the spacing between gravity grid cells, not a count. `levelWeight` is the level's width. `MaxZoom` is the smallest zoom factor that pinch zoom allows. Every level subclass and background reads these fields, so anyone working on zoom, camera bounds or the gravity grid has to work out what each one really means first.

I want the names to describe what the values are, across the base class, every level and every background that uses them. Gameplay, zoom, camera bounds and grid size must behave exactly as they do now.

The base class declares three public fields whose names mislead. `gravityCount` is set to 40. The doc comment calls it "the grid spacing in scene units and the divisor for the grid size". In `loadScene` the level dimensions are doubled and divided by it to get the column and row counts. In the grid fill routine the offset index is multiplied by it to get a sample position. In both places it is a distance, not a count. `levelWeight` sits next to `levelHeight` and is used as the horizontal extent: the camera bounds run from -levelWeight/2 to levelWeight/2, and it is paired with 800 in the zoom formula. It is plainly the width. `MaxZoom` is used in `onPinchZoom` as the floor: when `newZoomFactor <= MaxZoom`, the factor is clamped to it, and 2.0 is the ceiling. The `loadScene` comment already calls it the smallest zoom factor pinch zoom allows. So the name says the opposite of how the field is used.

I am renaming them to `gravitySpacing`, `levelWidth` and `minZoom`. I am not adding accessors or a small dimensions object. The fields are public and are assigned directly in subclass constructors and read by backgrounds, for example `Background2` builds a sprite from `levelWeight` and `levelHeight`. Wrapping them would change how every caller writes and reads them, which is more churn than the problem needs. A plain rename keeps every assignment and read the same shape, so the result is easy to check by eye and carries no behavioural risk.

Because the fields are public, every reference has to move in the same change, or the project will not compile. That covers the level subclasses: `Level_1`, `Level_4` through `Level_7` and `MenuLevel`, which set `levelWeight` in their constructors and recompute `MaxZoom` after `super.loadScene()`. It also covers the backgrounds that size sprites from the level dimensions, and probably other levels and backgrounds as well. I will search the whole project for each old name rather than trust a list. That includes comments, since several explain the zoom and grid arithmetic using the old names.

I want to keep the values and expressions byte-for-byte apart from the identifiers. That includes the odd `960.00006f` widths and the stray double semicolon after the spacing declaration. One thing stands out while touching these lines. The base `loadScene` computes the floor with `Math.max` of the two ratios. The subclasses overwrite it with `Math.min`, and their comments describe that as fitting the whole level on screen. Which one is right is a behavioural question and deserves its own look. Mixing it into a rename would make the rename harder to review.

The comments carry worked examples, and they should still read correctly after the rename. The grid example gives round(1600/40) = 40 columns by round(960/40) = 24 rows for 800 by 480. The fill routine says x runs from -800 to 760 with 40 columns at spacing 40. I will update the wording, for example "one cell per gravitySpacing", so the prose matches the new meaning instead of just swapping tokens.

For verification, the main check is that everything compiles and no old name is left anywhere. Beyond that, a test should pin down that behaviour is unchanged. For a given level, the grid dimensions should come out as 40 by 24 for the 800 by 480 example. The initial zoom factor and camera bounds for a subclass such as `Level_6` should still be 0.5 with x from -800 to 800. A pinch ratio that would go below the floor should clamp to `minZoom`, and a ratio of exactly 1 should change nothing.